In PlaybackViewModel, the connection-change handler takes a parameter named `changedIdentify`. The name is unclear: it is not obvious that it holds the ID of the device whose connection changed. Rename it so readers see what it holds at once. The handler's behavior, which device it looks up, which helpers it filters and which channels it stops, must stay exactly the same.

The method `setupConnectionCallback` receives a `VideoConnectionState` and a string called `changedIdentify`. That string is used only as a device ID. The method passes it to `VideoManager.getVideoDeviceByDeviceId` and returns early when no device is found. It compares it with `channelPair.deviceId` to pick the on-screen helpers for that device. It excludes it when checking whether other devices on screen are still live. It looks the device up again to call `forceStopChannels`. Every use treats it as a device ID, so `deviceId` is the honest name and matches the vocabulary the code already uses (`channelPair.deviceId`, `getVideoDeviceByDeviceId`).

This is a pure rename of a private function's parameter. Callers pass it by position as far as I can tell, but I still need to check for any named-argument call sites. One thing to watch: inside lambdas the name `deviceId` now sits alongside the `it.deviceId` property access. Those stay distinct because the property is always qualified, so the comparisons resolve the same as before. No behavior changes, including clearing `isRecording` before the lookup. A test would only need to confirm that existing connection-change behavior is unchanged.